The binding class for the scan preview item layout has the unclear name ScanPreviewBinding4. The name does not say which layout it binds, so code that refers to it is hard to follow. It should be renamed to match the layout it serves. No behavior should change.

In the data binder mapper, the case for layout_scan_preview_item first checks the tag and then builds a ScanPreviewBinding4. That class extends ScanPreviewItemBinding and binds the container, the thumbnail, the save and share buttons, and the two page labels. The numeric suffix tells a reader nothing, and sibling classes such as ScanImageBindingImpl and ScanPreviewBindingImpl use the layout name plus "Impl". Renaming the class to ScanPreviewItemBindingImpl brings it in line with that pattern and with its base class.

This is only a rename. The constructor signature and the os index mapping stay the same, so the mapper needs just its import and its constructor call updated. ScanPreviewCompactBinding's doc comments refer to the old name and need the same update. Other references to ScanPreviewBinding4 across the project probably exist and still need a search. A build, plus inflating layout_scan_preview_item through the mapper, should confirm that the renamed class is what gets created.